In FaFaMainFragment, the code that picks which tab fragment to show (message center, communicate, circle, setting, template) casts the result of the fragment manager's tag lookup to Fragment in every branch, even though the lookup already returns a Fragment. These redundant casts clutter the code and produce IDE and lint warnings. Remove them so the file reads cleanly and compiles without those warnings, with behavior left exactly the same.

Right now each branch keyed on getActionType() ("MSGCENER", "COMMUNICATE", "CIRCLE", "SETTING", "TEMPLATE") calls fm.findFragmentByTag with the matching tag and wraps the result in an explicit (Fragment) cast before assigning it to bf, which is declared as Fragment. findFragmentByTag already returns a Fragment, so the cast does nothing at compile time or at runtime. Its only effect is to trigger a "redundant cast" inspection. The problem is noise, not wrong behavior.

The fix is to drop the cast and assign the lookup result straight to bf. I don't want to restructure the repeated branches into a shared helper here. That refactor might be worth doing later, but it would change far more than this cleanup needs and would make the change harder to review. Keeping the same null check, the add-with-tag path and the ft.attach(bf) path keeps the meaning identical.

One thing I still need to confirm is that fm is a manager whose findFragmentByTag returns the same Fragment type that bf is declared as. The cast would only be non-redundant if the project mixed the support and framework Fragment classes. If the imports agree, the cast is pure noise. The other files in this cleanup probably carry the same pattern and want the same treatment. No new test is needed. Existing behavior around tab switching, attaching an existing fragment and creating a new one when the tag is absent should keep passing unchanged, and a clean compile is the main check.